The air-transfer detail screen misbehaves in several ways. If Android restores it after the process has been killed, the screen comes back blank, because the static mode flag is back at -1 and neither the product nor the order branch runs. Opening it in product mode without the "SelectedAirTrans" extra crashes before the existing null check is reached. When the tabs are set up a second time, the pager gains duplicate product and comment tabs. Tapping the buy action before the product tab exists also crashes. The screen should recover its mode, tolerate missing data and keep exactly two tabs.

The static orderMode is set only by jumpTo. Its doc comment already notes that after a process restart it reads -1 and initView runs neither the 666 nor the 777 branch, so the screen shows nothing. The intent survives recreation, though, and the two modes use different extras: order mode reads "AirTransItem" and product mode reads "SelectedAirTrans". At the top of initView I can rebuild the mode when it is -1: 777 if "AirTransItem" is present, otherwise 666. I only do this when the value is -1, so a mode that jumpTo set is never overwritten. The static field still lets the last jumpTo decide the mode for every instance. That is a separate issue and I'm not touching it here, but I'm updating the comment to match the new recovery.

In both product-mode paths, the first in initView and the second further down that reloads from the intent, the code calls mainProductBean.getId() straight away. Because setProductData already handles a null bean, the early dereference is the only thing that crashes. In both places I'll make orderID null when the bean is null and let setProductData deal with it. That orderID probably reaches initTab and the comment fragment as "course_id", so I still need to check that a null id is handled downstream and not just moved somewhere else.

initTab adds two new fragments to mFragmentList each time it runs, and the list is never cleared, so a second call produces four pages. I could clear the list and rebuild everything. But the pager already holds those fragments, and fields like mAirTransTabProductFragment point at them, so a rebuild would throw away their state and could leave those references pointing at detached fragments. It's simpler to build the tabs once and return early when mTabAdapter already exists. I need to confirm that mTabAdapter is assigned inside initTab and not somewhere else, or the guard won't work.

In the click handler, the buy case reads mAirTransTabProductFragment.singlePrice before any other check, so it crashes if the tabs aren't built yet. I'll leave that case early when the fragment is null. The existing checks then run in the same order as before: price, stock, login, then the time-slot text. Tests should cover these cases. Recreating the screen with orderMode at -1 and an "AirTransItem" extra should give order mode, and without that extra it should give product mode. Product mode with no "SelectedAirTrans" extra should not crash. Calling initTab twice should leave exactly two fragments. A buy click before the tabs exist should do nothing.